One measure branch of the report content (the one that measures a single child and reports an alignment line) does not work when the real Compose layout system calls it. It expects the project's own measure-scope, measurable and constraints types, so a genuine Compose measure call probably fails on a cast. It should accept the real Compose measure scope and return the same size and alignment line as before.

In case 23 the lambda casts arg1 to LayoutMeasureScope, measures arg2 by casting it to LayoutMeasurable and calling z with the a field of a LayoutConstraints cast of arg3, and builds its result with measureScope.J. When ZoomLevel.b(Float.NaN, Float.NaN) holds, the alignment offset is half the placeable's k when layoutNode.l is Vertical and half its l otherwise. When it does not hold, the offset comes from q0 on the scope. If the runtime passes androidx's MeasureScope, Measurable and Constraints, these casts probably break at the first line. The related bridge work, such as routing the linear progress indicator to material3, points the same way: calls go to real Compose.

I want to type the scope as androidx.compose.ui.layout.MeasureScope and push measuring, pixel rounding and the layout call through static helpers on LayoutPlaceable: measure(arg2, arg3), roundToPx(scope, value) and layout(scope, width, height, lines, placement). The helpers keep the unwrapping in one place instead of scattering casts. The Orientation check has to compare against androidx.compose.foundation.gestures.Orientation, because that is the value layoutNode.l probably holds now. Those helpers must exist and return a LayoutPlaceable whose k and l are the measured width and height; I still need to check that. The single-entry map keyed by AlignmentLines.f and PlacementLambda(placeable, 13) stay as they are. A test should drive this measure branch with a real MeasureScope and check that the result size equals the child's measured size and that the alignment line is half the width for Vertical and half the height otherwise.